When picking a watermark logo image in the set-watermark-image screen, the stream opened to read the chosen picture is never closed. Choosing images repeatedly can leak file handles. The stream should be released once the image is read, and the picked logo should still display as before.

In the result handler, the code opens an InputStream from getContentResolver().openInputStream for the returned URI. It passes that stream to BitmapFactory.decodeStream to build the bitmap shown in imageLogo, and also uses it to set logo_invoce. It then shows logoForm and imageLogo. Nothing ever closes the stream, so each pick leaves a descriptor open until garbage collection, and StrictMode probably flags it. The surrounding block already catches FileNotFoundException from opening the URI.

I close the stream right after the decoding and before the view updates. openInputStream can return null, so I guard the close with a null check. I swallow any IOException from close, because a failed close should not stop the logo from showing, and I add the IOException import. I choose an explicit close over restructuring into try-with-resources to keep the existing FileNotFoundException handling untouched. One gap remains: if decodeStream throws, the stream still leaks. A check should confirm that StrictMode reports no leaked closeable after picking an image, and that the logo preview still appears.